The calendar dialog's previous/next month buttons reach into the dialog's calendar field directly. They also drive the redraw as two separate steps, one for the month title and one for the days. Navigation should go through the dialog's own access and its single redraw, so the title and days always stay in step.

Today the click listener reads dialog.calendar directly. It shifts the month with add(2, ±1), where field 2 is Calendar.MONTH and January minus one rolls back to December of the previous year. It then calls updateMonthTitle() and refreshCalendarDays() one after the other. That ties the listener to the dialog's internal field and to the order of its redraw steps. If the dialog changes how it holds the calendar, or how it renders a month, this listener breaks or gets only part of a redraw. I'll switch to dialog.getCalendar() and one dialog.refreshCalendar() that redraws both the title and the days.

The dialog has to expose those two methods. I'll also check that nothing else still calls updateMonthTitle or refreshCalendarDays on their own. Only the month-step cases reach the redraw, so other cases keep returning early. A test should pin down that previous from January shows December of the prior year, and that the title and day grid both match the new month after one click.